Value classes such as PerUnitPriceType still depend on the app.team.Preconditions helper for equality and null checks. We want them to use the standard Kotlin runtime intrinsics that the rest of the generated model code expects. That removes a project-specific dependency without changing how equality behaves.

Today PerUnitPriceType.equals compares unit with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. It compares symbol through Preconditions.areEqual from app.team. The same helper, sometimes called as Preconditions.equal, checkNotNull or checkParameterNotNull, shows up in Bid, TokenAmount, PriceType2, CurrencyValue, PriceInfo, PriceEntity and the two order fulfillment classes. I want one convention everywhere, so each call moves to the matching kotlin.jvm.internal.Intrinsics method: areEqual for equality, checkNotNullParameter for parameter checks, checkNotNull for the plain null checks. I keep the Double.compare logic and its comment as they are.

Intrinsics.areEqual is probably null-safe in the same way as the old helper, but I still need to confirm that Preconditions.areEqual and Preconditions.equal behaved identically before I treat the swap as behavior-neutral. I also need to look over the rest of the project for remaining Preconditions users before removing that class. Tests should pin down equals with a null symbol on either side, with NaN units, and with 0.0 versus -0.0.